The shared app-wide helper object in `app.util` is called `PlainUtils`. The name says nothing about what it holds, which includes flavour and network checks, validation and formatting helpers. Every caller refers to it by this generic name, so the code is harder to read and search. It should be renamed to something meaningful, consistently everywhere, including the register and card-terminal context menu. Behaviour must not change: deleting, making default and unmaking default should keep acting on the same item with the same permission checks.

In the menu listener, the register (`THIS`) and terminal (`TERMINALS`) branches each launch a continuation or action on the view model scope. The `delete` branches are gated on `Permission.KKM_EDIT` and `Permission.CARD_TERMINALS_EDIT` respectively. The `make_default` branches have no permission check, and `unmake_default` exists only on the terminal side. Every branch passes the id as `PlainUtils.let { setting.id }`. The receiver of that `let` is never used, so the expression evaluates to `setting.id`. The only tie to the helper object is its name, and once the object becomes `AppSettings`, this file has to follow along with the import.

I could drop the `let` wrappers and pass `setting.id` directly, since they do nothing. I'm choosing not to do that here. The point of this change is a project-wide rename, and the same pattern of bare references to the object appears elsewhere, for example as a standalone expression statement or a `utils` local. Changing the form in one place would mix a cleanup into a mechanical rename and make it harder to review. So I replace the identifier one-for-one and leave the structure alone. The unclear `let` usage can be looked at separately.

Other call sites change with this one. Imports of `isNetworkAvailable` move to `AppSettings`. A data-binding cast becomes `AppSettings?`. A Java job now takes `AppSettings.INSTANCE`. Two members also get new names: `stripPhoneFormatting` becomes `normalizePhone` and `isWebServerEnabled` becomes `isWebServerFlavor`. I still need to check the remaining references across the project so nothing still points at `PlainUtils`. A test should pin down that each menu item still sends `setting.id` to the right continuation or action, and that the two delete permission checks still apply.